Renaming an access zone from the zones table fails badly when the zone record has no component yet, meaning its page has not been saved. Before the record's page makes its component, the rename should be refused cleanly with the usual "Nothing to rename" message, not fail with an unrelated error. The test for zone rename should cover this case.

In BHxAccessZonesView, the rename path's getComponent casts super.getComponent(op) to BAccessZone. It then calls accessZone.getGrouping() right away so it can ping every grouped station. For a zone whose record exists but whose component has not been made on save, the superclass probably returns null. The grouping call then throws a NullPointerException before the normal refusal can happen. The fix is to return null as soon as the zone is null. The base table view probably turns a null component into the "Nothing to rename" error, so this zone view would refuse the same way other views do. I don't want a special-case message or an exception thrown here. Zones with components keep their current behaviour: every station is pinged and the first one whose status is not ok aborts the rename.

In zonePageMapsItsComponentAndRenameNeedsGroupedStations, I fetch the zones table right after adding "West Wing". Before the page is visited or saved, I post a rename with only the selection. The test expects an IOException whose message contains "Nothing to rename", and fails if the post succeeds. The zones lookup moves up to that point, so the later rename to "East Wing" reuses it. The doc comment needs updating to mention the refusal before the component exists.